The port check in FieldValidatorAction goes through opaque helpers, i4.i_2.m0 and i4.i_2.k0, so it is hard to see what input counts as a valid port. Port parsing should read plainly as trim-then-parse-to-integer and behave the same everywhere ports are validated.

When the edited field is not an IP, FieldValidatorAction trims the text, parses it to an integer with i4.i_2.k0 over i4.i_2.m0, and accepts a non-null result when 1 <= port < 65536. The helper names are unclear, and a reader has to guess that they mean trim and parse-or-null. RelayViewModel.saveSettings has the same pattern and is moving to the standard StringsKt.trim and StringsKt.toIntOrNull calls. I want this validator to use the same calls so the two paths cannot drift. Adding a local parse helper would only add one more name to read, so I'm calling the standard functions directly.

Behaviour should stay the same. Padded input such as " 8080 " still passes. Empty or non-numeric text gives null and is invalid. The range bounds stay as they are. I only need to add the StringsKt import. Tests should cover the edges: 0 and 65536 are rejected, 1 and 65535 are accepted, and text with whitespace around the number parses.